On the home screen, the location view model gets created again every time the screen recomposes. Each refresh or state update therefore discards the observed location and starts over. The screen should keep one location source for as long as it stays on screen, so location details remain stable.

Inside HomeScreen, LocationViewModel is built directly with Terminal1Application.instance as a plain constructor call in the composable body. Recomposition here is frequent: the refreshing flags from the paging load states, the swipe state and the coupons flow all trigger it. Each pass produces a fresh LocationViewModel, and observeAsState then subscribes to a new locationLiveData. The previous value and any location work it started are probably lost, or at least duplicated.

The minimal fix is to wrap the construction in remember so the same instance survives recomposition. Another option is a hilt or viewModel() lookup like the one HomeViewModel uses. That would also survive configuration changes, but it depends on how LocationViewModel is declared and injected, which I would need to check. remember does not survive rotation or leaving the composition, and that is acceptable for now. A test should verify that recomposing HomeScreen keeps the same locationViewModel and does not reset locationDetails.